The teacher app's network services each hard-code their backend address and depend on app-local copies of the header interceptor and logging helper. Since then, those pieces live in the shared base framework. The service classes, starting with the four-module statistics service, should use the framework versions and stop pinning a fixed host, so the backend can be changed in one place for every service.

Right now FourModelService imports HeaderInterceptor from the app's data.interceptor package and LoggerHelper from the app's utils.other_related package. It builds its Retrofit instance with a literal base URL string, and it uses the stock GsonConverterFactory and RxJava2CallAdapterFactory. Every other service class does the same thing with its own literal host. That means a different environment would need edits in many files. It also means the app-local interceptor and logger copies can drift from the framework ones. The other services (MyCourseService, HearingTrainService, SituationalDialoguesService and the new ChatService) are being moved to com.microsoft.baseframework in the same pass. This class needs to follow suit so the duplicate app-local classes can probably be retired later.

I keep the default host as the argument and pass it through ServiceHost.of. That way the current address stays the fallback, and the framework gets one hook to resolve or override it. Changing hosts then does not mean threading configuration through every constructor. TimeUtils stays on the app import, and the GsonConverterFactory stays as it is; only the interceptor, logger and URL change. A check should confirm that the Retrofit base URL still ends with a slash after going through ServiceHost.of, and that the framework HeaderInterceptor sends the same headers the old one did.